When the SDK hands over an account and the app switches to it, the session still holds the old user. The caller is told of the switch first and has to save the user itself, so some callers read stale or missing session data. The switched-to account should be the session before any caller hears back.

In MiscApi, the switch method builds params with uid, token and username and passes the caller's callback straight to send with UserInfoVo.class. Nothing here writes the answer into UserManager. Each caller therefore has to remember to do it, and anything that runs between the callback and that save reads the previous account. I'll wrap the callback in a DataCallback2<UserInfoVo>. When vo is non-null, isStateOK() holds and getData() is non-null, it calls UserManager.getInstance().saveUserInfo(vo.getData()) and then forwards vo to the caller, guarding against a null callback.

Unlike the refresh paths in PayApi and TopUpRepository, I don't check isCurrentUser. This call exists precisely to change the user, so that check would reject the very account we want to store. A failed or empty answer still reaches the caller but leaves the session untouched. Callers that already save the user themselves probably become redundant and are worth a look. A test should check that the session holds the new uid by the time the caller's onSuccess runs, and that a non-OK answer changes nothing.